With debug logging enabled, the handshake client logs nothing at its debug points. That covers a rejected request because a handshake is already in progress, each handshake attempt with its URL and post data, and a failed response. The messages are built and then thrown away. Debug logging should actually write these messages, so handshake problems can be diagnosed from the device log.

In HandshakeClient, each debug block is guarded by Logger.isLoggable(Log.DEBUG). Inside, it either calls errorInfo.toString() or builds a String.format(...) message, and the result is discarded. The guard works and the formatting cost is paid, but no log call receives the text. The same mistake runs through other runnables, such as AdRefreshTask, ExpirationTimerTask, WaterfallRunnable and ShowAdTask, and through Bootstrap's GDPR messages. So the fix belongs in several places, not only this file.

The smallest correct change is to wrap each existing expression in Log.d(logger.getTag(), ...). The guard stays as is, so the message is still built only when DEBUG is loggable. Using logger.getTag() tags these lines the same way as the rest of this class's logging. I considered routing the messages through a method on logger itself, but its API still needs checking, and plain Log.d with the existing tag keeps the change mechanical. The text of the messages stays the same, including the multi-line attempt/url/post data block. I only need to close the parentheses correctly on the multi-line format call.

One edge case is that postData can be large, and it now really reaches logcat, though only at DEBUG. A test should confirm that with DEBUG enabled, the in-progress rejection and each attempt produce a log entry with the expected tag, and that nothing is logged when DEBUG is off.